The floating bubble's size fields and accessor use "ball" naming, as in Layout.Sizes.ball and ballHeight(). That is misleading: the value is the popup's measured width, computed from the label text, not a round ball. Rename them so the code says what they hold. Behaviour must not change.

In FabBaseView, Layout.Sizes.ball holds the view width. applyItem sets it to the larger of the measured label width plus sizes.height and twice sizes.height, and onMeasure passes it as the measured width. ballHeight() just returns sizes.height. The name "ball" hides that this is a width. In FabPopup, where positioning code divides by it for pointer anchors and subtracts it from screenWidth, this makes the math hard to read.

I'm renaming the field to width and the accessor to bubbleHeight(). Bubble matches the FabConfig.Bubble type this view draws. This is a pure rename with no change to the arithmetic. In FabPopup, every use of ballHeight() and layout.sizes.ball needs updating, including the local ballSize, which becomes width. I still need to check for other subclasses or callers of these names. There is no new behaviour to test. The existing positioning results for the left, right, top and bottom regions should stay identical, and the build compiling is the main check.